In the date-of-birth picker callback of the registration screen, the variable holding the zero-padded month is named dayStr, although it holds the month. This misleads anyone reading or changing the date formatting. Please give it a name that matches its contents, with no change in behaviour.

In onDateSet, the code takes the zero-based monthOfYear and adds 1. It pads months 1 to 9 with a leading zero and writes "dayOfMonth/month/year" into til_dob, so 5 March 2001 becomes "5/03/2001". The padded month sits in a local called dayStr. The day itself is dayOfMonth and is never padded. Someone who trusts the name could "fix" the day padding in the wrong place, or swap the order when reading the d/MM/yyyy string that registerUser later passes to Utils.getUniversalDateFormate.

The fix is a rename to monthStr, both in the declaration and in each use inside this callback. I am deliberately not padding the day or restructuring the formatting, because the existing comment documents the unpadded day and downstream parsing probably expects exactly this shape. The rename needs no other edits. The text set on til_dob must stay identical, and a quick check that "5/03/2001" and "5/12/2001" are still produced is enough.